The Robolectric UI tests build activities such as MainActivity, OrderTrebActivity, SplashActivity and SoborActivity, and then leave them running once each test ends. Screens from one test can therefore linger into the next one, holding listeners or background work that make later tests flaky or order-dependent. Every screen a test opens should be torn down when that test finishes, so that each test starts clean.

Right now tests like RitesOrderTest call Robolectric.buildActivity directly, for example in aGuestOrdersRitesFromTheListAndPays and in the open() helper, and they only use the controller to call setup(). Nothing tracks these controllers, so these tests never pause, stop or destroy the activities. TextAndAudioTest tears some down by hand in one path, but only when the activity is finishing. I want one place that remembers every controller a test creates and closes them all afterwards.

I could add pause().stop().destroy() chains in each test, but that is easy to forget and misses screens created in helpers. Instead I'll route every creation through AppRun.buildActivity, which keeps the same call shape as Robolectric's method, with or without an Intent. Each class then gets an @After that calls AppRun.closeScreens. The direct Robolectric import can go from RitesOrderTest and several other test classes. TextAndAudioTest keeps it because it still uses setupService. closeScreens probably has to skip activities that a test already destroyed, and it should clear its list so the next test starts empty. The check that matters is that the suites still pass when run together in any order.